When the user types TAB in a control, the key-typed event never reaches the remote side, unlike other typed keys. A control that subscribes to that event, number 38 in its eventlist, should receive it for TAB too, while normal focus traversal keeps working.

The static KeyEventDispatcher in RemoteWidget filters on e.getKeyCode() != KeyEvent.VK_TAB and returns false for anything else. In AWT, KEY_TYPED events carry VK_UNDEFINED as their key code, so a typed TAB fails the check and is never forwarded. Only the pressed and released TAB events get through, which is why the widget never sees its typed event for that key. I want to keep the key-code test for press and release, and also accept an event whose ID is KEY_TYPED and whose key char is '\t'. I don't want to switch to a key-char check alone, because that would change which press and release events are accepted. The dispatcher still always returns false, so focus traversal is not affected.

The code further down in the dispatcher then sees KEY_TYPED events as well. I still need to check that it forwards them correctly and does not rely on the key code. Shifted TAB probably also types '\t'. The test should focus a command button that has eventlist 38, type TAB with the Robot, drain the queued messages, and assert that an event 38 arrives for that button's widget id.